The set-name screen still uses the shared generic title bar include. The other form-style screens (add group, select time, add/edit flower) are moving to a title bar variant that has a text element, so the set-name header looks and behaves differently from them. The set-name screen should use the same text-capable title bar, so that its header is consistent with those screens and the activity code can reach that header through the usual `title` binding field.

Right now the generated binding for the set-name activity registers a single include at slot 1 under the name "common_title", pointing at R.layout.common_title. It passes bindings[1] into the base constructor cast to CommonTitleBinding, and `onFieldChange` casts to that type, which `onChangeTitle` also takes. Slot 2 is the `et_name` EditText. To switch the header, the include has to name "common_title_text" and R.layout.common_title_text. The cast in the constructor and in `onFieldChange`, and the parameter of `onChangeTitle`, have to become CommonTitleTextBinding, because the abstract ActivitySetNameBinding now declares `title` as CommonTitleTextBinding and its constructor takes that type. A mismatch there would fail to compile, or throw a ClassCastException when the layout is inflated.

I am only changing the type and layout reference, not the binding indices. The include keeps slot 1 and `et_name` keeps slot 2, so the IncludedLayouts size of 3 stays the same and the dirty-flag handling is untouched. The source layout XML for the activity probably needs its `<include>` switched as well, so it matches what this binding expects. Any activity code that touches fields on `title` should be checked against CommonTitleTextBinding's members. A useful check is to inflate the screen and confirm that `binding.title` is a CommonTitleTextBinding and that the title text and back button still work.